The primary button on the task submission screen has its behaviour written in two places: a Kotlin click listener in the form package, and the shared click handler's first case. That handler's first case calls activity members under names that do not match the screen's own (getFormViews, trackFieldValue, onFieldError, getFormAdapter, getNextSection). The two copies can drift apart. I want a single implementation of the button: validate the section, move on or check the submission limit, then locate, upload pending files and send. It must behave exactly as it does today, so fixes land once.

Today SubmitClickListener does everything for the primary button itself. It walks currentDynamicViews(), builds an AnswerStatus.Validated from blankness and isRequired, and flags errors. It feeds each answer to updateNextSectionFromAnswer, records the first error key and refreshes the adapter. It then either flips to the next section, shows the submission-limit modal, or starts the location request. Its located step shows a toast when there is no location. Otherwise it collects file, photo and camera answers that hold a Uri and are not Approved, and either calls submitAnswers or launches UploadAllFilesCoroutine in the view model's scope. The content type comes from the content resolver, with "application/octet-stream" as the fallback.

The same flow lives in agent.form.ClickHandler case 0, with the location result going to JobTaskClickLambda kind 4. But that handler reaches the activity through names that do not match its real members. So one copy is the one that matches the activity, and the other is a parallel version nobody can trust. I'd rather have the Java handler be the single source and make it call the activity's real API. That means currentDynamicViews, updateNextSectionFromAnswer, setErrorOnThisQuestionKey, currentAdapter().notifyDataSetChanged() and nextSectionKey.

I could instead delete ClickHandler's case and keep the Kotlin listener. But the merged lambdas already route the warning, previous-section and criteria clicks and the location result through agent.form. Splitting the submit path away from them would leave the location and upload steps with two owners. So I'll turn SubmitClickListener into a typealias of agent.form.ClickHandler, which keeps existing references compiling. I still need to check that every place constructing it passes arguments matching ClickHandler's constructor, since the old one took (activity, kind). The one piece the Java side cannot express easily is launching the coroutine. So I keep that as a small extension, uploadFiles, on JobTaskSubmissionActivity. The lambda's upload kind can call it, probably through the JobTaskFormKt facade it now imports. The content-type lookup moves into FileHelpers.prepareUpload so the Kotlin and Java sides resolve it the same way, fallback included.

The edge cases to preserve are these. A null value counts as blank, and a required blank is always an error, with errorValue cleared. Only the first error sets the focus key, but every view still gets its flag and its value tracked. The adapter refreshes before navigation. An empty upload list goes straight to submitAnswers. A file whose type the resolver doesn't know still goes up as a byte stream. I need to confirm that kind 4 keeps the null-location toast, resets the button child and hides the loading dialog. I also need to confirm it builds the same upload list, with the same widget filter and the Approved exclusion.

Other adjustments follow. The Kotlin file loses its AnimationUtils, Toast, Location, File, R and AnswerStatus imports. The binding exposes frameWarning, buttonPrevious and aliases like scrollView, sectionFlipper and actionFlipper as @JvmField, so the Java handlers can read them. ClickHandler and JobTaskClickLambda switch to kotlin.jvm.internal.Intrinsics and to the real Companion type. The lambda's criteria click now takes the project from ProjectSession. The header comment should say the primary button's callback is ClickHandler itself.

A test should pin down several things. A required blank answer blocks progress and sets errorOnThisQuestionKey to the first failing component only. A valid section advances and shows the previous button. The last section with the limit reached shows the modal and does not locate. A missing location leaves the button on child 0. Uploads are requested only for unapproved Uri answers of the three widgets. And prepareUpload returns "application/octet-stream" when the resolver returns null.